The custom views (knob, progress knob, RGB circle, cross seek bar) need a shared place to get their declared XML attribute sets. Without one, each view has to reach into the generated resources on its own. The delay unit label in the DSP settings is also hardcoded to "cm"/"ms" in English, so it ignores translations.

BitmapHelper is already the class of small static helpers the whole app shares, such as demoMode and fontMode. I want the styleable int arrays for KnobView, ProgressKnobView, RgbCircleView and CrossSeekBar exposed there as public static final fields that point at the generated R.styleable arrays. That needs an import of com.prology.R. The other way would be for each view to import R and reference its styleable directly. Putting them in one place keeps the views consistent, and the attribute sets are declared only once. The values are the same arrays, not copies, so obtainStyledAttributes indices through R.styleable stay valid. I still need to check that each view's declare-styleable actually exists under those names, or the build fails.

In DspSettings, unitLabel already takes a Context but never uses it. It returns literal strings. I'll route it through context.getString with R.string.cm and R.string.ms, which means those string resources must exist. A test should check that unit 1 yields the cm string and any other value yields the ms string.